In EsignClient, the private method applyConnectionConfig calls its second parameter secondaryConfig. Nothing about it is secondary. It is the one HttpConfig that the method fills in from an HttpConnectionConfig: proxy IP and port, proxy credentials, HTTP type, retry, and the two timeouts. The name suggests that some primary config exists somewhere, and that misleads anyone reading or changing the connection setup. The parameter should have a name that says what it is. This is a readability cleanup only, in line with similar renames elsewhere in the codebase, and nothing should change in how the client is configured.

The method reads values from httpConnectionConfig and writes them into its second argument. It sets the proxy only when proxyIp is non-null and proxyPort is non-null. It adds an AuthScope and UsernamePasswordCredentials only when both the username and the password are non-empty. It always copies the HTTP type but copies retry only when it is non-null. It caps both timeouts at MAX_TIMEOUT_SECONDS before converting them with TimeUnit.SECOND. Every write goes to one object, and that object is the configuration being built. Calling it secondaryConfig hints at a fallback or second layer that the method does not have. The type is HttpConfig, so naming the parameter httpConfig fits the first parameter, httpConnectionConfig, and reads plainly.

I am keeping this a pure rename. The parameter is the only thing that changes, together with each use of it inside the method. The proxy condition, the credential check, the unconditional HTTP type copy, the conditional retry copy and the timeout capping all stay exactly as they are. I also leave the existing comments alone, since they describe behaviour and not the name. The method is private and the rename touches only its parameter and the uses inside its body, so callers inside the class should still compile unchanged. I will still do a quick compile, in case some other local variable named httpConfig is already in scope and would collide.

No new test is needed for a rename. Existing tests of the client setup, if there are any, should pass unchanged. If I wanted extra confidence, a test could check that a given HttpConnectionConfig still produces the same proxy, credentials, HTTP type, retry and capped timeouts on the resulting HttpConfig.